The wallpaper engine keeps its circle dots in a raw List, and the drawing code casts every element back to Dot by hand. That is unchecked and compiles with raw-type warnings, so a wrong element would only fail at draw time. The dot collection should be typed as holding Dots, with no manual casts.

Right now CircleWallpaperEngine declares `dots` as a raw List and creates it as a raw ArrayList. drawDots takes a raw List, walks it with a raw Iterator and casts each `next()` result to Dot before calling drawCircle with a radius of 20.0F. Nothing stops a non-Dot from being added, and the compiler warns about raw types. I'll parameterize the field, the constructor's allocation, the drawDots parameter and the iterator with Dot, which lets the cast go. The wipe to opaque black and the per-dot drawing stay as they are.

I'm not rewriting the loop as for-each. Keeping the explicit iterator keeps the change to type annotations only, with no change in behavior. This sweep goes through the other collection users too, such as ItemAdapter and ItemPickListener, which move to AppEntry generics. I still need to check every caller of drawDots and every place that adds to `dots`, since anything passing a raw or differently-typed list will no longer compile cleanly. A test should confirm that a list of Dots still draws one circle per dot at the same coordinates.